On API 26 and later, the "CopyTaskCheckTaskNotification" receiver in WDApplication accepts broadcasts with that action from any other app. This is an internal signal, so outside apps should not be able to trigger the replace-file handling. It should only react to broadcasts from this app.

In rigistaReplace(), the filter for the "CopyTaskCheckTaskNotification" action is registered with RECEIVER_EXPORTED on SDK 26 and up. The comment next to it says so outright: broadcasts with this action from other apps reach replaceFileBroad. The action name reads as an internal copy-task notification, so there is probably no reason for another package to send it. The fix is to register with RECEIVER_NOT_EXPORTED in that branch and rewrite the comment to match. The pre-26 branch keeps the two-argument registerReceiver call, since the flag overload isn't used there.

Before relying on the change, I need to check that every sender of this action lives in the app's own process or package. An external helper or a PendingIntent fired by another app would stop reaching the receiver. A test should pin down that an in-app broadcast of the action still triggers replaceFileBroad on API 26+, and that one sent from a different package does not.